In the home screen code that makes bottom navigation labels wrap onto two centred lines, the variable holding each navigation item is named as if it were an image. That misleads anyone reading it. Rename it to say what it really holds, with no change in behaviour.

Inside HomeActivity, the loop walks the children of the BottomNavigationMenuView. It takes each child and looks up its smallLabel and largeLabel views. When either one is a TextView, it sets two lines and centred gravity on it. The child is kept in a local named `image`. That name is wrong: each child is a whole menu item that contains the icon and both labels, not the icon alone. Anyone reading `image.findViewById(R.id.smallLabel)` could think the label sits inside the icon view.

I'm renaming the local to `item` and updating its two uses in the findViewById calls. The instanceof checks, setLines(2) and Gravity.CENTER stay exactly as they are, so the runtime behaviour does not change. The variable is local to the loop body, so nothing else needs to change. No new test is needed, since behaviour is the same. Any existing check that labels wrap should still pass.